On the add-car screen, photos picked from the gallery or taken with the camera appear in the lists but are never sent to the server. They stay marked "未上传". Tapping submit with at least one image does nothing. The only feedback is the "必须添加图片" warning when no image is present. Each added photo should start uploading as soon as it is added. Submitting with images present should actually send the car data.

At present the submit click handler only checks datasUrl.size() <= 0 and shows the "必须添加图片" toast. It has no branch for the case where images exist, so a valid submission falls through silently. I'll add an else branch that calls taskhandleTask(). I should check that this method does the full car submission and doesn't expect anything extra to be set first. The two image-adding paths, one taking a File and one taking a path string, each build a HashMap with "path" and "isUpload" = "未上传". They add it to datas or datas1, notify the matching adapter, and stop there. Nothing starts the upload. I'll call executeUpload with the path and that same map in both branches of both methods. Passing the map itself, not a copy, probably lets the upload update its isUpload status in place so the adapters show the result. It is worth confirming executeUpload does that and fills datasUrl, since the submit check relies on datasUrl and not datas.

There is also a problem in the camera result handler. uploadImage2(compressedImage.getPath()) runs after the try/catch that does compressToFile. If compression throws, it still runs on a compressedImage that was never assigned. I'll move the call inside the try so it only runs after compression succeeds; the catch keeps showError. A test should cover four things: adding an image triggers exactly one upload per map, the status changes from "未上传" after success, submit with images calls taskhandleTask, and a compression failure shows an error without uploading.